AppMarketUtils looks up the app's version name itself by querying the PackageManager, which repeats logic the project already gets from its utility library. Version-name lookup should go through that library so there is one consistent source, and callers should still get a string back.

Right now getVersionName asks context.getPackageManager() for the package info of context.getPackageName() and returns versionName. On NameNotFoundException it returns an empty string. This is hand-rolled boilerplate, and the xutil library in the project already provides AppUtils.getAppVersionName(). I'll delegate to that and drop the PackageManager import. The library call doesn't take a Context, so the context parameter is no longer used. I'm keeping it anyway so existing callers don't break, rather than changing the signature.

The doc comment promises an empty string when the name can't be read. I still need to check that AppUtils.getAppVersionName() keeps that promise and doesn't return null. I also need to confirm that xutil is initialised before any caller runs, because the library probably relies on its own stored application context. A test should pin down that the result matches the installed package's versionName and is never null.